The order pad tab content screen no longer builds against the current order pad components and view model. The limit/market switch, qty/amount switch, quantity, lot, SIP day and SIP tab fields, the trigger, stop-loss and target text fields, and the sub-tab strip are all called with argument names and shapes their composables no longer accept. Parts of the view model API have also moved: the buy price, the field-two selection, the selected index and the tab-data event. The screen should compile again and keep its current behaviour, so that equity orders can be placed from this form.

Today this file calls the order pad field composables with callback names such as changed, clicked and toggled, and with labels such as subTabTitle, switchToLimit and modifyOrderMode. The components now declare different parameters, so every call site fails to resolve. Some arguments for OrderPadQtyField and OrderPadTextFieldTrigger no longer exist at all. The view model side has drifted too. The code calls model.fsm.setBuyPrice(null), reads model.isFieldTwoSelected as a value, reads selectedIndex through getValue(), and builds FetchOrderPadTabData with a page argument. None of these match what those types now expose.

I want the smallest edit that makes the file match the current APIs, not a rewrite. For the field components that means switching to named arguments that the components now define. These are textFieldValue for text edits, hyperlinkTextClick for the market depth link, and switchFieldCallback for the tab toggle. The labels become tabTitle, switchToFieldTwo and isModifyFlow, and OrderPadSelectableTabs takes orderPadSelectableTabsFieldConfig and onTabSelected. I keep the lambda bodies as they are, so the handling of errors, buy price, quantity and MTF leverage is unchanged. Named arguments still matter because several of these lambdas share shapes, and positional passing could bind the wrong callback without any error.

Three mappings are not pure renames, and I want to be careful with them. OrderPadQtyField no longer has disableField, and the nearest parameter is disablePadScroll. I pass disableQuantityField there, but I should check that it really stops edits and does not only lock scrolling. On the trigger field, disableField gives way to tempErrorState, and onClickClose gives way to onFocused. sendTriggerPriceEvent now also needs the current text, so I pass trigger.textField.value. That means the trigger price event fires on focus, not when the field is closed. The analytics meaning of that is worth a look. OrderPadSelectableField now hands back a nullable identifier, so the SIP day handler forwards a possibly-null value to onClick("SIP_DAY_CLICK", …), and the handler should cope with that.

For the view model pieces I use the accessors that now exist. Market mode sets model.fsm.buyPrice = null directly in both the switchable field and the market text field, and isFieldTwoSelected() becomes a call. selectedIndex.value feeds both the PagerState and the LaunchedEffect key, so a change from the view model still scrolls the pager. FetchOrderPadTabData takes index, not page. The tab strip no longer accepts indicatorColor, itemWidth, horizontalRippleEffect or tabWrapInline, so I pass only fontSize with the same medium text size. The indicator and width styling then fall back to the component's defaults, which may look slightly different. The when over tab item configs now needs an else -> {} branch, probably because the item type is no longer a closed hierarchy, and unknown items simply draw nothing.

I leave the composition-time side effects alone: the write to config.isFieldTwoSelected and the resetAllErrors calls on every recomposition. Both are existing behaviour and outside a compile fix. Other screens that call these same components probably need the same renames, and those should be checked separately.

The first test is that the module compiles. After that, UI tests should confirm a few things. Switching to Market clears the buy price and updates max quantity. Editing quantity or lot calls onQuantityChange and sends the quantity-change event. Tapping the market depth link raises MARKET_DEPTH_CLICK. Changing selectedIndex from the view model moves the pager, and swiping sends FetchOrderPadTabData with the new index. Focusing the trigger field should send the trigger price event with the current text. A disabled quantity field should reject input.